The order detail screen, like the pickup-code and arrival-code screens, has accumulated small bits of redundant code. There are locals that are assigned once and immediately returned, temporaries that are created and never read, and qualified field references where a bare name would do. One of those unused locals shadows a field of the same name, so anyone reading the route callbacks has to work out which object is meant. I want this tidied so static-analysis warnings go away and the code reads plainly. Behaviour of the map, the route drawing and the countdown timers must not change at all.

OrderDetailActivity sets the map zoom by building a MapStatusUpdate into a local called msu and then passing it to setMapStatus. The zoom helper computes i + 4 into a float local, zoom, and returns it. countDown builds a CountDownTimer anonymous subclass into a local called timer and returns it. The route-result listeners each declare a local that copies a field and is never read. In the walking and driving handlers these locals are named overlay. In the biking handler they are typed as BikingRouteOverlay and BikingRouteOverlay2, and the code then reaches the real fields through OrderDetailActivity.this.overlay and OrderDetailActivity.this.overlay2.

Nothing here is a functional bug. The trouble is noise, plus one trap. Inside the biking branch, the locals overlay and overlay2 shadow the fields of the same names, and that shadowing is the only reason the code needs the OrderDetailActivity.this qualifier. In the walking handler, the local overlay is an alias of walkOverlay and goes unused. It also collides by name with the unrelated field that the biking branch uses. A reader has to check each case to be sure no copy is ever mutated or read.

The plan is to inline, not to rename. I pass MapStatusUpdateFactory.zoomTo(15.0f) straight into setMapStatus, which lets the MapStatusUpdate import go. I return i + 4 directly. The method's declared return type is probably float, judging by the old local, so the int widens the same way it did when it was assigned to zoom. I should confirm the signature before relying on that. In countDown I return the new CountDownTimer directly. Its constructor only stores the durations and does not start anything, so returning it directly still hands back an unstarted timer, and the caller keeps responsibility for calling start(). I delete the dead overlay locals. Once the shadowing locals in the biking branch are gone, the bare names overlay and overlay2 resolve to the outer-class fields from inside the anonymous listener. The qualifier is then redundant, and I drop it.

The one edge case worth care is that name resolution. Before I remove the qualifiers, the locals must be gone, or the bare names would bind to the locals. The locals hold the same references anyway, but I don't want to rely on that. I also need to check that no other variable named overlay or overlay2 is in scope inside that listener, for example a field of the listener itself. The lineType branch keeps its meaning: 0 draws with overlay, and any other value draws with overlay2. setOnMarkerClickListener, setData and addToMap are still called in the same order.

The same countDown pattern exists in ArriveCodeActivity and PickCodeActivity, so I apply the identical inlining there to keep the three consistent. Their onTick and onFinish bodies stay untouched. Other screens may have the same idiom, and they are worth a quick sweep.

For tests, the main thing to pin is that countDown in each activity returns a timer that has not started. After start(), the TextView text should match what it showed before, for instance the whole-seconds formatting in ArriveCodeActivity and PickCodeActivity and the "重发" final text. The zoom helper should return the same float for a given input. The biking route callback should still register the correct overlay as the marker click listener for each lineType. Beyond that, a compile with no warnings and the existing behaviour on a device are the real checks.